The ramen provision factories still use the in-house injection types: the provider abstraction, the factory interface and the null-check helper. The rest of the graph is moving to standard javax.inject providers and Dagger's internal factory and precondition types. RamenClientFactory and its sibling factories need to accept and expose those standard types, so they can be wired into a Dagger-built component without adapters. Behaviour must stay the same.

RamenClientFactory implements ProvisionFactory and holds an InstanceProvider<CachedExperiments>. Each get() calls getClient(), which reads the current CachedExperiments and passes it to RamenModule.createClient. The static provideClient wraps that result in ProvisionChecks.checkNotNull. The class is not a singleton and caches nothing. I want to swap the types but leave the logic as it is. The field, the constructor and create() will take javax.inject.Provider, the class will implement dagger.internal.Factory, and the null check will go through Preconditions.checkNotNullFromProvides. That is the variant meant for values returned by @Provides methods, so it is a better fit than the plain checkNotNull. I considered keeping InstanceProvider behind an adapter, but that just adds a layer for every caller.

The sibling factories need the same change so the package stays consistent. These are RamenSettingsFactory, RamenRegistryFactory, RamenStateStreamFactory and RamenStrategyFactory, and RamenStrategyFactory also moves its Clock import to time.Clock. Callers of create() probably pass InstanceProvider today and will need updating, so I still need to check them. A test should confirm that each get() returns a new client built from the current context, and that a null result from createClient still throws.